Several keyboard test classes each carry their own small recursive helper for locating a view of a given type inside a view tree: a generic finder in the settings tests, an EditText finder in the DIY-theme tests, and a GridView finder in the panel tests. The shared test helper class already has a general finder that these classes cannot all use. I want one finder used everywhere, so tree-walking logic lives in a single place and stays consistent.

Right now SettingsTabTest defines a static generic find(View, Class) that walks ViewGroup children depth-first and returns the first instance of the type. DiyCustomActivityTest has an EditText-only version of the same thing, and KeyboardPanelsTest has grid(View), which only inspects children and casts the parent straight to ViewGroup. Start already has find(View, Class) with the same shape, used for locating the KeyboardView, but it is package-private. I'll make it public and call Start.find at each site: the privacy-policy WebView, the colour-picker EditText in two tests, and the emoji, speech-language and menu grids. Then I drop the local helpers and their now-unused View and ViewGroup imports.

The one behavioural difference to keep in mind is that Start.find only accepts a match when v.isShown() is true, while the local helpers ignored visibility. That should be fine, and arguably better, because every lookup targets something on screen: a dialog that the test asserts is showing, or a panel the test has just opened. If a lookup returns null, hidden views are the first suspect. The existing assertions on the loaded URL, the chosen colours and the grid counts already pin the behaviour down, so I don't need new tests.